The instrumented-style tests (BikeGattTest, CarJobsTest, MapJobsTest, MeJobsTest and others) start their KDoc comments with job codes such as "J28", "J34" or "J50", sometimes with a qualifier like "J28 over Bluetooth:" or "J19 (camera):". These codes mean nothing to someone reading the tests. A reader has to know an outside numbering to follow them, and they go stale as that numbering drifts. The comments should say only what each test shows about the app's behaviour, in plain words that stand on their own, with nothing else about the tests changed.

Each test method in BikeGattTest has a one-line or short block KDoc. It opens with a job code and a colon, then describes what the screen does: for example, that the PAI tab's lock button powers the bike on by a GATT frame and not through the backend, or that the keys page lists and deletes the bike's keys. Several comments join the code to a qualifier: "J28 over Bluetooth:", "J28 with Bluetooth off:", "J34 over Bluetooth:". The sibling test classes use the same pattern: CarJobsTest with J27 to J37 and J46, MapJobsTest with J11 to J17, and MeJobsTest with J19 and J20.

The codes carry no meaning inside the project. Nothing in a test refers to them. The method names and the prose already say what each test covers. A code like J28 appears on several tests that check different things, and nothing in the test file itself explains the scheme. A reader gains nothing from them and may wonder what they point to, so I'll drop them.

I'll strip only the code. The qualifier stays, with its first letter capitalised, so "J28 over Bluetooth:" becomes "Over Bluetooth:" and "J28 with Bluetooth off:" becomes "With Bluetooth off:". That qualifier is real information. It separates lockButtonPowersTheBikeOnOverGatt from lockButtonGoesThroughTheBackendWithBluetoothOff and from CarJobsTest's lockButtonPowersTheBikeOn, which cover the same button by different paths. Where the code stood alone, as in "J50: the external-device page…", the sentence now starts with its next word, capitalised: "The external-device page…". In MapJobsTest, "J11, the terms:" becomes "The terms:", and in MeJobsTest, "J19 (camera):" simply loses its prefix. The latter still reads clearly because the sentence itself says a photo is taken from the profile.

I could rewrite the comments more heavily, or delete them because the method names say enough. I'm rejecting both. The names are terse. The comments add detail the names lack, such as that the reboot on the OTA page needs confirming, that the sound file goes to the bike in parts, or that the external-device page isn't opened from anywhere in the app. Keeping the edit to the prefix keeps the review trivial and leaves the descriptions as they are.

There are a few edge cases. Multi-line block comments need only their first line touched, with the continuation lines left as they are. The Chinese strings in comments and assertions, such as 自动落锁, stay untouched. No annotation, method name or body changes. So the tests stay identical in behaviour, including @GraphicsMode on the avatar tests. The same sweep has to reach every test file with such codes, not only the four I know of. Other files probably carry them as well, so I'll search the test sources for a leading "J" followed by digits in KDoc. I'll also check that no other code or documentation depends on these codes before dropping them.

There's nothing new for a test to pin down, since only comments change. The check is that the suite compiles and runs as before, and that a search for the job-code pattern in test KDoc comes back empty afterwards.